The older prime purchase page (PurchasePlanActivity, layout prime_screen) is being brought back, but the app's data-binding mapper has no entry for prime_screen. Inflating that layout through data binding therefore gives no typed binding, so the activity cannot reach its views: the back arrow, the user counter, the offer block, the recommended plan, the select-state button and the call-back section. The mapper needs to recognise prime_screen and return a proper binding for it, so that users who open this purchase page see it working.

The mapper turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. The table is filled in the static block with 157 puts, one per constant, ending with word_search_item at 157. A view-based lookup then switches on that constant, checks the root tag such as "layout/word_search_item_0" and builds the matching *BindingImpl. A separate sKeys table maps tag strings back to layout ids. Nothing covers prime_screen, so its id looks up as 0 and no binding is created. The comment on the table notes why that matters: a constant without a put can never be reached.

I'll add a constant for prime_screen at 158, the next free value, so no existing number shifts. I'll put the id into INTERNAL_LAYOUT_ID_LOOKUP and add a case that returns PrimeScreenBindingImpl when the tag is "layout/prime_screen_0" and throws IllegalArgumentException otherwise, matching the neighbouring cases. I'll also add the sKeys entry. Reusing an existing slot is not an option, and giving the layout its own mapper would break with the one-mapper pattern, so I'm extending the tables already there. The initial-capacity comment and the note about ids outside 151–157 both still say 157. That only affects the starting size and the comments, not correctness, but the wording probably needs updating.

Other pieces are needed too. PrimeScreenBinding exposes ivBack, llCounter, userCount and the other fields, and PrimeScreenBindingImpl has to match the root tag. I also need to check which switch helper the new case lands in and whether its range now has to include 158, along with the R.layout.prime_screen resource itself. A test should inflate prime_screen through DataBindingUtil, expect a PrimeScreenBindingImpl, and confirm that a wrong tag throws the "prime_screen is invalid" message.